Every batch worker turns photos upright on its own by reading the EXIF orientation and rotating the pixels before saving. The rules are copied from worker to worker and have already drifted: one worker rotates, then saves the unrotated canvas. Orientation should be handled once, in a single place tied to saving each output from its source file, so every worker gives the same correctly oriented result.

Right now PhotoStampTask rescales the image when needed, then calls ImageUtils.readExifOrientation on the input file. It maps 3, 6 and 8 to rotations of 180, 270 and 90 and leaves every other value alone. Only then does it back up any existing output and call saveImage with the pixels, the target file, the stamp text and the overwrite flag, but no source file. Other workers carry near-identical switches. In ImageWorker2 the rotated result goes into a variable that is never saved, so its output is never turned. The root problem is that saveImage never learns which source file the image came from. Orientation, and probably the other source metadata, has to be rebuilt by hand in each caller.

I'll have saveImage take the source file as well, and I'll drop the per-task switch. A shared rotate helper would still depend on each caller remembering to use it. It would also clash if the saving code starts carrying the source orientation tag, because the picture would then be turned twice. Every saveImage caller has to gain the new argument, and any I haven't yet checked still need a look. The class comment should stop promising rotation. A test should save a JPEG tagged 6 and check it comes out upright exactly once. It should also check that files with no EXIF or with other orientation values, such as the mirrored ones, behave as before, and that the backup copy is still made.